The "8K Radio Notification" row in settings uses bare 0 and 1 for the general notification preference. It uses them when reading the stored value, when picking the checkbox drawable, and when asking for the toggled value. The code should use the project's shared named values for the enabled and disabled states instead. That way the meaning is clear and stays consistent with other code that reads or writes the same preference.

Right now the row reads `general_notification` from `sPref`, defaulting to 0. It draws the empty checkbox when the status is 0 and the ticked one for any other value. On click it calls `changeGeneralStatus(1)` if the captured status is 0, and `changeGeneralStatus(0)` otherwise. Those literals only make sense if you already know that 0 means off and 1 means on. Nothing here ties them to whatever the server or other readers of the preference expect. `Commons` in the util package already carries `GEN_NOT_DISABLED` and `GEN_NOT_ENABLED`, so I'll import it and use those names for the default, the comparison, and both toggle targets.

Behaviour should not change as long as the constants keep the values 0 and 1, and I still need to confirm that in `Commons`. The comparison stays against the disabled value only. So any unexpected stored value still draws the ticked box, and clicking it still requests disabled, exactly as before. The existing comment about 0 meaning off stays accurate under that assumption. Other places that read or write `general_notification`, possibly `changeGeneralStatus` itself, probably deserve the same treatment, but that is a separate look. A test would pin that a missing preference shows the empty checkbox and that a click sends the enabled value, and the reverse for a stored enabled value.